Calling the splash ad loader with an empty ad code, an empty strategy type or a null activity fails silently today. It also blocks every later load attempt. Such a call should report an error to the listener, and later valid calls should still run.

Right now the load method sets isRequesting to true before it checks adCode, strategyType and activity. When any of those is missing it returns early, so the flag stays true and the listener hears nothing. The isRequesting guard at the top then turns away every later call, which means one bad call blocks splash ads until something else resets the flag. Whether anything else resets it still needs a look. I want to set the flag only after validation passes. On the failure path I'll call AdUtils2.notifyAdError with listener, errorErrorCode and errorMsg, so the caller gets the error code and message it supplied.

The timerFinished reset can stay before the check. Moving it is optional, and keeping it where it is changes less. I should probably confirm that notifyAdError tolerates a null listener. A test should call the method with an empty adCode and check that the listener receives the error. A second, valid call should then proceed instead of returning at the isRequesting guard. The same should hold for an empty strategyType and a null activity.